Across the paged list fragments, including the reservation list, the flag that stops the load-more listener is named `loadmore`, yet it becomes true once every row the server reports has been fetched. Anyone reading `if(!loadmore)` naturally takes it to mean "not currently loading more". One fragment even carries a comment apologising that the name means the opposite. I want the flag's name to say what it means, which is that all rows are loaded, and I want this done consistently in every fragment that uses the pattern. Paging behaviour must not change at all.

In the reservation fragment, a boolean field named `loadmore` starts at false. It is reset to false in every place that starts the list over: when the view is rebuilt, on the refresh action, and in each search and filter path that clears `reservationRequestList` and calls `mAdapter.reset()`. The field is set to true in the response handler when `Integer.valueOf(count_row) <= offset`. The load-more listener only posts its null placeholder row and fetches the next page while the flag is false. So true means "the server's count has been reached, nothing left to fetch". The name suggests the reverse, and the field's own doc comment has to explain the meaning.

The fix is a plain rename to `allLoaded`. I am choosing not to invert the flag to something like `canLoadMore` with the polarity flipped. Inverting would mean changing every assignment and every condition, which makes it easy to get one wrong and silently break paging. A rename keeps each `= false` reset and each `= true` at the end check exactly where they are, with the same values. The only thing that changes is how the code reads. I will check that no local variable or parameter called `allLoaded` exists that would shadow the field or clash with it.

The same pattern appears in the supplier, asset-type, superior-asset, material-asset and pop-asset fragments, and probably in others. I want them renamed together so the codebase uses one name. Comments that mention the old name should be updated to match. The material fragment's "despite the name" remark should lose that caveat, since the new name no longer needs excusing. Some fragments also set the flag back to false in an else branch of the count check. That stays exactly as it is. The edge case where count is 0 and an empty page stops load-more also keeps working, because the comparison itself is unchanged.

No new behaviour needs a test. The existing behaviour should be pinned down, though. After a page where offset reaches the count, the listener must not request another page. After refresh or a new search, paging must start again from offset 0. A simple grep confirming that no `loadmore` references are left in any fragment rounds this out.